When a worker with a custom name dies, its name tag should go back into the job's chests, and only the part that does not fit should drop at the death spot. Right now the fallback drop goes wrong, so the tag can be duplicated or lost.

In the death handler, a named worker whose tag was not sourced from the job gets its name tag refunded through ChestRouter.refund(chests, Items.NAME_TAG, 1). The code stores that result as `leftover` and drops that many tags at BlockPos.containing(deathPos) when it is positive. But refund returns the count it inserted, not what remained. So a successful insert of 1 also drops a tag, which duplicates it. A full chest returns 0, so nothing drops and the tag is lost. The fix is to compute leftover as 1 minus the inserted count. That keeps the existing drop path and stays correct for a partial insert. The stale trailing note should go, and the comment should state the return semantics.

A test should pin down both cases. With room in the chests, one tag lands in a chest and none drop. With full chests, one tag drops at the death block.